The download task wraps every callback to its listener in an explicit cast to `DownloadNotifier`, at start, on progress, on cancel, pause or error, and in the final `removeTask`. The listener is already typed so these methods can be called directly, so the casts only add noise. They make a simple notification path harder to read and hint at a type mismatch that does not exist. The code should call the listener directly. Every notification must still fire in the same situations, with the same arguments and in the same order.

Right now `DownloadTask` reaches its listener through `((DownloadNotifier) this.listener)` in several places. These are: the early return when an md5 is already known, `notifyStart` after the redirect-following connection opens, the completion branch that saves the download record, the cancel, pause and generic-exception branches of the catch, and `removeTask` in the finally block. The field's declaration stays as it is, and the calls need to compile without the cast. So the field is probably already declared as `DownloadNotifier`, or as a type that exposes these methods, which makes every cast redundant. I still want to glance at the declaration to confirm that before I rely on it.

I am removing the casts and calling `this.listener` directly. I am not introducing a local variable or a helper that wraps the notifications. The calls are already one-liners, and an extra layer would only move the noise somewhere else. Behaviour stays identical. A null listener fails at the method call whether or not a cast is there, and once the static type matches, dropping the cast cannot introduce a new failure. Arguments also stay the same. The md5 early-return path still passes `this.taskInfo` itself, while the other paths pass `this.taskInfo.copy()`. `removeTask` still receives the live `taskInfo` from the finally block. I am not touching the status values (2, 1, 5) or the message-string checks that pick between cancel and pause.

No other file needs to change. A test should pin down that the listener still gets `notifyStart` before progress. It should check that a completed download yields `notifyProgress` with status 2, that a "download cancel" exception yields `notifyCancel` with status 1, that "download pause" yields `notifyProgress` with status 5, and that other failures yield `notifyException`. It should also confirm that `removeTask` is called exactly once on every path, including the early md5 return.